The cache-rebuild path in App sorts error records through a project-local helper, ListUtil.sorted. Other code now sorts with the Kotlin standard library's collection functions. This spot should do the same, so sorting goes through one well-known implementation and ordering behaviour stays easy to reason about.

Right now App clears cache.entries and then refills it from errorEntries. The refill walks the records in the order given by ListUtil.sorted with a SampleFilter comparator built from byte 14. The comment there says the cache's insertion order follows that sort, not the stored order, so whatever replaces the helper must give the same comparator-driven ordering. CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a new sorted list. The helper's job here appears to be the same, so I can pass errorEntries and the same SampleFilter straight through.

sortedWith is stable, so records that compare equal keep their stored relative order. I should probably check that ListUtil.sorted also behaved that way, since the insertion order depends on it. Only the ListUtil import here swaps for kotlin.collections.CollectionsKt. Whether ListUtil has other callers still needs a look. A test should pin that the cache's insertion order matches the comparator's order, including ties.